Several test classes reach into the fake CRM server's private in-memory lists with their own copy of reflection code. MeJobsTest reads the stored feedback this way, and ContactJobsTest does the same for contacts. The copies differ: one holds the server's lock and the other does not. The tests should instead share one way to read or adjust any of the server's lists by name, so each test class stops carrying its own reflection boilerplate.

In MeJobsTest, a private feedbacks() helper looks up the "feedbacks" field on CrmServer by reflection, makes it accessible, and returns the list while holding the lock on server. The server offers no request to read feedback back, so the feedback tests use it to check that a submission was stored with the right content and uid, or that nothing was stored. ContactJobsTest has a near copy, serverContacts(), for "contacts", but without the synchronized block. Those copies are why the reflection and CrmServer imports sit in these test classes.

I am moving this into AppHarness as a protected serverRows(String name) that takes the field name and keeps the synchronized read. Every subclass then gets the same behaviour, and a new list needs no new helper. A typed getter per list would bring the duplication back. Once the helper lives there, MaixinJobsTest can simply clear the "announces" list instead of restarting the server from an edited seed file, which is a large win.

The lock only covers fetching the reference. The list is handed back live, so the contacts edit still wraps its call in its own synchronized (server) block, while the announces clear in MaixinJobsTest does not. A wrong name fails with NoSuchFieldException, which is fine in tests. In MeJobsTest I replace the calls with serverRows("feedbacks") and drop the unused Field, List and CrmServer imports. The existing assertions on count, content and uid, and the empty check after an empty submission, stay as they are.